The runner package now offers a single base class, `RunnerCheck`, and a renamed reporting API. The other check classes are moving to it, but this key check still extends the old base and calls helpers that no longer exist, so it does not build. It also reports under a generic event code instead of the signature-specific one. The check should build against the current runner API and send its results, codes and messages under the signature event code. Its existing pass/fail behaviour should stay the same.

Today `BaseKeyCheck` extends the runner's `BaseCheck`. Its `report` calls `applyFlags` on the reporter's sink with 128, fires `onCode` with `getEvents().getCode()`, and records the result through `reportResult`. If the result is compromised, it calls the two-argument `reportCode`. If the result should block, it calls `onCodeMessage`. The sibling checks (`ReportingCheck`, `AbstractDetector` and `CheckBase`) are all moving to `RunnerCheck`, which the `ResultReporter` subclass already extends. There the same steps are `updateFlagUsage`, `logResult` and a three-argument `reportCode`. The events object also exposes per-check getters (`getCodeVpn`, `getCodeDebugger`, `getCodeRoot`, `getCodeDeveloper`). For this class the fitting getter is `getCodeSignature`.

I'll make the same switch here rather than keep a compatibility shim in the runner, so every check shares one base and one vocabulary. Most likely `RunnerCheck` no longer declares `isRepeatable`, so the `@Override` on it has to go, though it is worth a look. The constant `FLAG_LIMIT` is 128 and `report` passes a bare 128 to the flag helper; I'll leave that value as it is. For the new third argument of `reportCode` I'll pass `true`, as `ReportingCheck` and the `ResultReporter` subclass do. `AbstractDetector` and `CheckBase` pass `false`, so I should confirm the meaning of that argument before relying on it. A test should check that a compromised result produces `reportCode` with the signature code, that a blocking result triggers `onCodeMessage` with that same code, and that a clean result emits only `onCode`.